Several fields in the game screen and the setup menus are named for something other than what they hold, and that makes the touch and rendering code hard to follow. The board screen's field for the button currently being held is called `dialog`, though it never holds a dialog. Its quad for the win-length objective is called `boardBackground`. The menus' win-length quad is called `boardView`. Please rename these so the names say what the fields are. Behaviour must not change: pressing, dragging and releasing the rematch and back buttons should work exactly as before.

In the touch handler, a press (phase 1) clears `screen.dialog` and then stores either `rematchButton` or `backButton` in it. The rematch button only qualifies after a round ends, and online only when the opponent is present and no rematch is pending or blocked. A move (phase 2) activates or deactivates whatever is stored, depending on whether the pointer is still over it. A release (phase 3) fires the stored button if the pointer is still inside, then deactivates it and clears the field. The field only ever holds the currently pressed button, so `dialog` is misleading, especially since the back button can itself open a leave dialog. I will call it `pressedButton`.

This is a rename only. Every comparison, every `contains` check against `lastX/lastY` versus `x/y`, and the unconditional deactivate-and-null on release stay as they are. Because the rename must reach every reader, I also change the `BoardScreen` declaration and constructor to match. While I'm in `BoardScreen`, `boardBackground` becomes `objective`, since the renderer draws the objective textures into it and `updateTurnLayout` picks a frame from it by win length. That method's parameter becomes `winLength` for the same reason. In the menus, `boardView` becomes `winLengthView`. The `Renderer` references and the constructor comments in the menus follow the new names.

The old code wrote `view.vertices = verts` back after editing the array in place. That assignment puts the same array back into the same field, so dropping it changes nothing, as long as `vertices` is reachable on `AnimationView` the way it is used now. A test should pin down the press–drag–release sequence: a release inside fires once, a release outside does not fire, and in both cases the button ends up deactivated and the field is null afterwards.